The audition test checks the joined audio and the play label, but not that a progress dialog appears while synthesis runs and closes once it finishes. It also leaves the speed and intonation sliders at their defaults. A test should pin both down, so a silently missing progress indicator fails.

The test in AuditionTest builds text with a one-second pause between "你好" and "世界和平" and calls MakeScreen.audition. It then checks the joined length with assertJoined(1000) and that tvPlay reads "点击停止". Nothing checks the user-visible progress: make.circleDialog could never be shown, or could stay on screen, and the test would still pass. The sliders also stay at their defaults, so non-default speed and intonation never reach synthesis here.

I am adding one test-only change. I set seekbarSpeed to 130 and seekbarIntonation to 80 before auditioning. Afterward I use Robolectric's ShadowDialog.getShownDialogs() to assert that circleDialog was shown at some point, and that it is no longer showing. I check the shown-dialogs list, not just isShowing, because by the time audition returns the dialog should already be dismissed. These checks come before the join and play-label checks, so a stuck dialog is reported first.